A fullscreen Mobius video that runs shorter than five seconds can never be closed. The close button stays dead even after the video has finished playing, so the user is stuck on the ad and onAdClose never reaches the listener. Once the video ends, the ad should always be closable.

Today the close text's click handler only acts when `skippable` is true. The tick only sets it after at least 5000 ms of playback. When the countdown reaches the end, the tick sets the text to "关闭", sets `ended`, and moves the countdown helper to its end state. It never sets `skippable`. So for a clip shorter than that threshold, the user sees a close label that does nothing. I fix this by setting `skippable = true` in that same end branch. That is where the UI already declares the video finished, so the flag and the label stay in step. I also update the comment on the click handler to mention the end case. I could have tied closability to the `ended` flag inside onClick instead. Keeping one flag that gates closing is simpler, and any other reader of `skippable` probably expects it to mean closable.

A test should play a Klein reward placement routed to Mobius, with a video duration under five seconds. It should seek near the end, let the main looper tick, fire completion, and click close. It then expects the events loaded, show, complete, close, in that order. The Klein setup currently lives inline in the splash test. I'm moving it into a shared `MobiusTestSupport` helper so the new test can reuse it.